IconBinding3 and its sibling binding classes extend an unclear base type, i_2, and take an e_2 component. They should be built on the standard androidx data-binding ViewDataBinding and DataBindingComponent types so they read clearly and work with ordinary data-binding code.

IconBinding3 currently extends androidx.databinding.i_2 and takes an androidx.databinding.e_2 as its first constructor argument. It forwards to super as (bindingComponent, 0, root) and stores the card ImageView as iconView. The names i_2 and e_2 are unclear, and every binding base class in the project repeats the same pattern, including ImageTextBinding3, IconTextsBinding and AbstractTitleIconBinding. So I am moving all of them together onto ViewDataBinding and DataBindingComponent rather than fixing only this one.

The real ViewDataBinding constructor I am targeting takes (DataBindingComponent, View, int). That means the super call must swap order to (bindingComponent, root, 0), not just change types. If I miss that swap in any sibling, that class will not compile. The iconView assignment and its @NonNull annotation stay as they are. Any generated subclasses or callers that pass an e_2 probably need a look too. A compile across all binding classes, plus a check that iconView still receives the card argument, covers it.